In the download tests, one test that needs the request ID of each progress broadcast registers its own inline receiver on the same progress action that the states() helper already listens to. The receiver setup is duplicated. Collecting any extra from the download progress broadcasts should be a one-line call, so tests stay short and consistent.

Today states() registers a BroadcastReceiver on main for "com.instaplay.download.broadcast.PROGRESS" and appends each intent's "State" extra to a list it returns. A test about a hundred lines earlier needs the "RequestId" extra too. It repeats the whole anonymous receiver, the IntentFilter and the action string inline, only to read a different key. If the action name ever changes, two places need the edit, and the next test that wants another extra would probably copy it a third time.

I'll pull the receiver into a helper that takes the extra's name and returns the live list it fills. states() becomes a thin call with "State", and the test calls the helper with "RequestId". I keep states() rather than replacing its callers, since it reads well and is likely used in many tests. Behaviour must stay identical: each call registers its own receiver, so that test still gets two independent lists filled in broadcast order from the moment of registration. The existing tests are the check. They should pass unchanged, and the request-ID test should see the same values as before.